The logic that closes an open row's save panel in the REST templates list is copied into two places: the swipe/touch path and the item-click path. Each copy maps the open position back to an on-screen child, hides the panel if the row is visible and clears Openned. Both paths should share one implementation, so a later fix to closing cannot land in only one of them.

Right now two places hold the same block: the touch handling that runs when Openned is at least 0, and OnListViewItemClick. Each block subtracts mListView.getFirstVisiblePosition() from Openned to get a child index, then calls getChildAt. If a child comes back, it hides R.id.ll_save_offline. In all cases it resets Openned to -1. The null check is there because a row scrolled off screen has no child. The two copies are identical, which is exactly why they can drift apart. I'll move this into one private method, closeOpenedRow, and call it from both places. The sibling list fragments for templates and reports get the same helper, closing their own views (ll_delete and ll_export, or ll_buttons), so all three screens follow the same pattern.

The behaviour has to stay exactly the same. The null guard stays, Openned is still reset even when the row is off screen, and the callers keep their own branching. The click path still selects nothing while a panel is open. The cast of the found panel to LinearLayout is not needed, because setVisibility is available on any View. A test should open a row, scroll it out of view, then tap. There should be no crash, Openned should go back to -1, and the tap should not select an item. A second test should confirm that a visible open row gets its panel hidden.